After switching accounts, the accounts menu always scrolls back to the very top when the reset-scroll event arrives. It ignores where the list should actually land once the new account's folders are applied. The fragment should scroll to the position the event supplies. The account options dialog should also be fed from the renamed event and fields that the menu now posts.

Right now, when the fragment's view-event handler sees a ResetScrollEvent, it hard-codes scrollPosition to 0. The event class now carries an int position, with a note that the fragment should scroll there once the new folders are applied, so the zero throws that information away. The fix is to read the position off the event when setting scrollPosition. I don't need a special case for zero, because a caller that wants the top can simply pass 0. I still need to check whether anything else posts ResetScrollEvent without a position and update any such callers. The rest of the scroll handling probably consumes scrollPosition unchanged, but I'll confirm that.

In the same handler, the options branch matches ShowAccountOptionsEvent and reads options and callbackData. The event the menu now posts is ShowAccountOptionDialogEvent, with optionList and accountData, so the instanceof check, the cast and the field reads must follow it. The bundle keys, the copy into a new ArrayList, the "account_option_dialog" tag guard and the Y/i0 calls stay as they are, so the dialog sees identical arguments. A test should post a ResetScrollEvent with a nonzero position and assert that scrollPosition matches it. It should also post the dialog event and check that the bundle holds the header text, a copied option list, and the account data under "key_callback_data".